The R.txt reader in AndroidResources takes a boolean "byUnderscore" argument that appears to have no effect on what it returns. Callers must pass a meaningless value and readers may think it changes the parsing. The reader's signature should carry only what it actually uses.

Today readRTxt(String text, boolean byUnderscore) builds a LinkedHashMap from "type name" to value. For each line it trims, splits on spaces into at most 4 parts, and keeps array values as their "{ ... }" text. The doc comment says nothing about underscores. The only call I'm about to touch, after aapt links, passes true. As far as I can tell the flag never steers the parsing, so it is probably a leftover from a variant that was never finished. I still want to read the whole method body to confirm the flag is not referenced.

I'd rather drop the parameter than give it meaning. Nothing asks for underscore-based keying, and the lookup builds its key as type + " " + name, which matches the map's current keys. So the reader becomes readRTxt(String text), and the call on the linked R.txt loses its true argument. Any other callers in this file also need a look so they drop their argument too. The method is package-private static, so callers outside this package can't see it, though same-package code or tests might still call the two-argument form. A test should confirm that reading a small R.txt gives the same "type name" keys and values, including array text, as before.